The action that runs when the wellbeing analytics opt-in prompt is dismissed no longer builds, now that the launcher uses Kotlin's own types. It should compile against the current types and behave exactly as before, because otherwise dismissing the prompt breaks the onboarding flow.

When invoked, the action sets the "dralalio.launcher.key.ADVANCED_USAGE_ANALYTICS_ENABLED" preference to false, but only if analytics is on. It then opens the "wellbeing_analytics_opt_in_dismissed" fragment on host.preferenceHost, emits true with flag 2048, and returns Unit.INSTANCE. Two references fail to resolve. Unit is never imported, since only Function1 and Lambda are. Navigator.INSTANCE points at a standalone singleton, while the navigator is probably meant to be reached as a member of PreferenceHost. Neighbouring classes are moving to kotlin.Unit and kotlin.Pair in the same way, so I import kotlin.Unit rather than bring back a local unit type.

For navigation I call PreferenceHost.Navigator.openFragment and pass host.preferenceHost as before. I still need to check that this member is reachable statically from here. Behaviour must not change: the conditional write comes first, then navigation, then the emit. The value 2048 matches WELLBEING_ANALYTICS_OPT_IN in OnboardingManager's prompt list. A test should cover both cases. With analytics on, it should check the write of false, the fragment key, the emit of true with 2048 after navigation, and the Unit.INSTANCE return. With analytics off, it should check that no preference is written.